The badge composables reach the Material3 list item, alert dialog and card through holder classes with unclear short names (d2_2, o_2, p.i1_2) instead of the library's own named entry points. That makes the code hard to read and review. It also ties our code to names the library does not plainly expose, so it can break when the library changes. The icon action row, the one-button confirm dialog and the alert card should call the real, readable Material3 list item, alert dialog and card functions. Their behaviour should stay exactly as it is now.

In this file, renderIconAction builds a row through d2_2.a. It passes a title slot, a clickable modifier, an optional supporting-text slot, a leading icon and an optional trailing icon. confirmDialog calls androidx.compose.material3.o_2.b with onDismiss first and the confirm button content second, followed by the modifier and a long run of nulls, zero colours and 0f. The alert card function calls p.i1_2.a with the modifier and a MessageCardContent lambda whose padding, icon, size, colour and typography depend on size and severity. Each call uses only its position in the argument list, so the unclear holder name is the only thing hiding which Material3 component it is.

The change I want replaces only the receiver: ListItemKt for the list row, AndroidAlertDialog_androidKt for the dialog, and CardKt for the card. Every argument stays in the same order with the same defaults, because the parameter layout already matches those functions. I am not rewriting these calls as ordinary named-parameter Compose calls. That would change the changed and defaults bitmasks the current call sites pass, which is a much bigger and riskier job. Other unclear names in the file, such as o5_2, p1_2, w5_2 and a_2, stay for now. Renaming them needs its own check of what each one is.

The same holders are used elsewhere: the preference rows, the settings screen and settingsItem, SettingsContent, the upgrade dialog in AlertDialogs, and ScreenContentLambda. They must move to the same targets so that no file still points at the old names; the switch, app bar and effects holders go to their named counterparts too. A test should compile the module and render each of the three composables. It should check that the icon action row still fires onClick and shows the trailing icon only when one is given. It should check that confirming and dismissing the dialog still call the right callbacks. And it should check that the card picks the small or normal padding and the success or error icon as before.